Calling setNeedAiText on the grid adapter crashes if no grid item has been created yet. When items do exist, only the most recently created one shows the new prompt right away, and the others stay stale until they happen to be rebound. Every visible item should show the new prompt immediately, and the call should be fine at any time.

Right now setNeedAiText stores the string in mprompt and then calls mgb.layout.setNeedAiText directly. mgb is just the last holder made in onCreateViewHolder. That causes two problems. Before any holder exists, mgb is null and the call throws. After holders exist, only that one holder gets the prompt, and the other visible holders keep the old text until RecyclerView rebinds them. Tracking every holder in a list would fix this, but it means handling recycling and stale references. Bind already applies mprompt (I should confirm onBindViewHolder reads it). So the simpler fix is to set mprompt and call notifyDataSetChanged, which rebinds every attached holder.

With no holders yet, the first bind picks up the prompt. I also need to update the comment in onCreateViewHolder so it describes the new flow. One cost is that this redraws the whole grid, which should be acceptable for a prompt change. A test should call setNeedAiText before the first layout without crashing, and after the call every bound item should carry the new prompt.